The live media player view builds several layout params from bare numbers: -1, -1 for the inflated root and -2, -2 as the fallback for the TPMS front and rear info views. A reader has to remember that these mean match-parent and wrap-content, which makes the sizing logic harder to review and easy to get wrong. Please make these layout sizes read clearly as what they mean, without changing how the player or the TPMS views lay out.

In `VkLiveMediaPlay`, the lazy `binding` inflates `DeviceViewLiveMdeiaplayContBinding` into the view and sets the root to `FrameLayout.LayoutParams(-1, -1)`. The comment above it already says the root is stretched to match the parent in both directions. In the TPMS sizing code, `tpmsFrontInfoView` and `tpmsRearInfoView` fall back to `ViewGroup.LayoutParams(-2, -2)` when they have no params yet, and then get a computed width. The values work, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only that they are magic numbers. I replace them with `FrameLayout.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, referenced through the same class each constructor is called on. The constants have the same values, so nothing changes at runtime. I don't add a local helper or a shared constant, because the framework names already say exactly what is meant.

The fallback path only applies when `layoutParams` is null. Right after the width assignment, the front view's params are cast to `ConstraintLayout.LayoutParams`, so a plain `ViewGroup.LayoutParams` coming from that fallback would fail the cast. I leave that behaviour alone on purpose, because this is only a readability change. There is nothing new to test. Existing layout behaviour should stay the same, and it is enough that the file still compiles and the player and TPMS views render as before.